The cache test only checks the community data through the CommunityCache helpers. Nothing confirms that the two saved rows really sit in the content provider declared at the cache authority. If the provider or its manifest entry broke, the test could still pass. It should catch that.

The existing test stores two communities, then reads them back through CommunityCache.getAllCommunities and getCommunityModelById. It asserts the count and the name "North Park" for id 2. Those helpers probably go through the content resolver already, but the test never touches the provider's URI directly. So it cannot tell whether the authority the manifest declares resolves to the cache's provider. A wrong or missing provider registration is the gap I want to close.

The fix is to query CacheProvider.CacheUri.COMMUNITY through context.getContentResolver() with no projection or selection. Then I assert that the cursor holds the same two rows the helpers report. I'll open the cursor in a try-with-resources so it is closed even if the assertion fails. I need imports for Cursor and CacheProvider. If query returns null, getCount throws a NullPointerException. That still fails the test, which is acceptable for a missing provider. Nothing outside this test should need to change.